The date picker dialog works, but its code is hard to read. A local variable holding the month string is misspelled "moth". The field array from reflection has the one-letter name "d". The API-level check compares against a bare 21 rather than the named version code. The reflective method lookup wraps its one parameter type in an explicit array for no reason. I want this cleaned up so the code reads clearly and matches the style of other dialogs that use named version codes. Behaviour must not change at all.

In the click handler, the month and day are zero-padded and joined into a year-month-day string, which goes back in an Intent extra named "date". The padded month sits in a variable called `moth`, which looks like a typo and makes the concatenation harder to read. In `prepareLayout`, the check `Build.VERSION.SDK_INT <= 21` decides whether the DatePicker gets the primary background colour. The reflection loop over `DatePicker.class.getDeclaredFields()` stores the fields in an array named `d`. It looks up `setDisplayedValues` with `new Class[]{String[].class}`.

I'll rename `moth` to `month` and `d` to `fields`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `<=` still covers 21 and below. I'll pass `String[].class` straight to `getDeclaredMethod`, since its varargs parameter builds the same one-element array. That means the same method is found, and the reflection finds or skips `mMonthSpinner` exactly as before. The language dialog gets the matching treatment: its bare 26 becomes `Build.VERSION_CODES.O`, with the strict `<` unchanged. I'm not going to restructure the padding logic, for example with `String.format`. That would be a behaviour-adjacent rewrite, beyond a readability pass.

Edge cases are the same as now. Single-digit months and days still get a leading zero, and the existing comment's example, month index 2 with day 5, still gives "-03-05". A quick test should pin down the date string for a single-digit month and day, and for a two-digit pair. It should also check that month labels still appear as numbers where the spinner field exists. Since every rename is local, nothing outside these methods needs touching for the renames.